The update helper and several view models and dialogs still run their RxJava chains through our own wrapper types: custom consumer, function, predicate and runnable interfaces, and home-grown scheduler holders. They also read and write preferences and convert dp through older helper classes. This duplicates what RxJava and our current utilities already provide, makes the code harder to read, and keeps legacy classes alive. Please move this code to RxJava's standard interfaces and schedulers and to our current preference and dimension helpers. The app must keep behaving exactly as it does now.

Today the update helper's `update` and `loadConfig` both call `getOpenInfo()` on the API service. They subscribe on `RxSchedulers.io()`, unsubscribe on the same, and observe on `RxMainScheduler.mainThread()`. They subscribe with a `BusConsumer` for the value, a `BusConsumer<Throwable>` for errors and a `ThrowingRunnable` for completion. `getmUpdateAppEntity` loads its cached JSON from `AppResources.getInstance().getString(PrefKeys.appStartInfo)`, and `saveUpdataInfo` writes back through `AppResources.put`. The update dialog sizes itself with `DimenUtils2.dip2px(activity, 281)`. The same wrapper types show up in the guess detail view model, the feedback list view model and the channel play dialog.

The wrappers add nothing. The three-argument `subscribe` overload already accepts RxJava's own `Consumer`, `Consumer<Throwable>` and `Action`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers the wrappers probably just delegate to. Keeping the indirection means every reader has to check what `BusConsumer` or `RxMainScheduler` really does. The wrappers also tie these files to classes we want to retire. I will confirm the wrappers really are thin pass-throughs before swapping them. If one adds logging or error handling, dropping it silently would change behaviour.

The fix is a direct substitution: `Consumer` for `BusConsumer`, `Action` for `ThrowingRunnable`, `Function` and `Predicate` for `RxFunction` and `RxPredicate`, and the standard schedulers in place of ours. Preference access moves to `PreferenceStore` and dp conversion to `DimenUtils`. I could instead leave the wrapper classes in place and make them thin aliases, or leave them deprecated. But that keeps both vocabularies in the codebase, and the call sites are simple enough to change directly. The anonymous classes keep their bodies and their `throws Exception` signatures. Those already match RxJava's functional interfaces, so no logic has to move. The empty error and completion callbacks stay as they are, so this refactor changes nothing about error handling.

The preference key is the edge case I care most about. `PrefKeys.appStartInfo` is written by `saveUpdataInfo` and read by `getmUpdateAppEntity`. Both ends switch to the new store together, so they stay consistent with each other. It also matters that values already saved on users' devices through `AppResources` can still be read. I still need to check that `PreferenceStore` uses the same backing file and key format. The same applies to `umengToken` in the feedback view model and `readGuessShowCouponDialog` in the guess detail view model. If the backing storage differs, the coupon tip could appear again for users who already saw it. The `dip2px` call should also keep the same rounding in `DimenUtils` as in `DimenUtils2`.

Other files change in step. The guess detail view model's countdown now uses `io.reactivex.Observable.interval` in place of a fully qualified type name that is unclear to me. Its RxBus subscriptions take `Consumer`. The feedback view model's polling chain of `map`, `filter`, `takeUntil` and `flatMap` takes `Function` and `Predicate`. The channel play dialog's stream loading gets the same scheduler and function swaps. Each file needs its wrapper imports dropped and the `io.reactivex` imports added. Once nothing else references the wrapper classes, they can go. That needs a project-wide search first, since other files change too.

A test should pin down three things. First, a round trip: after `saveUpdataInfo` stores an entity, clearing `updateEntity` and calling `getmUpdateAppEntity` returns equivalent data, including data written before the change. Second, `update` and `loadConfig` still deliver `getOpenInfo` results on the main thread and swallow errors without crashing. Third, the guess-detail coupon tip is shown once per stored flag, and the feedback polling still starts its latest-data loop exactly once.